The label-acceptance UI tests find text fields by taking every node that accepts text, then picking one by index or the last one. That can hit fields in other windows or ones that are not shown. Some dialog tests only pass on a forced narrow screen. The tests, including the return-to-sender one, should reliably reach the visible field and run at the normal screen width.

Today the return-label test confirms the receiver's-signature dialog. It taps the representative option (ကိုယ်စား), signs the pad, presses Ok and waits for the "Please Check Receiver Info!" toast. It then checks that no POST to /api/label/1006/change_status was sent. Only after that does it fill fields 0, 1 and 2 from onAllNodes(hasSetTextAction()). That query spans every window, so the indices depend on what else is composed, such as a dialog's field or one behind it. Elsewhere the same habit is paired with onLast() and a NARROW qualifier, which the comment blames on dialog text fields never settling at w411dp.

I plan to add a shared rule helper that returns the nth field actually on screen, and use it here. I'll also rework the return flow to read as a user does it. Confirm the dialog, check that nothing was sent, then pick the representative, type name, phone and NRC, sign, and press Ok. The intermediate toast check goes. Whether that toast still appears is worth a look, because the test will no longer pin it. The test must still pin that the server status ends as sentback_to_customer with the returned_to details. The other label-detail tests move to the same helpers and drop NARROW.